The About screen no longer builds against the reworked base activity and shared helper classes. Its calls for the network check, toasts, update check, update download, store link, version name and title-bar setup all point at helpers that have been replaced, and its lifecycle overrides no longer match the base class. The screen needs to build again and behave as before. That means the same "checking" and "no internet" toasts, only one update check in flight at a time, a store link or an APK download when an update is found, and the same version line.

Today `AboutActivity` does its update flow through a group of helpers. `BundleUtils` handles connectivity, toasts and the download directory. `ShortcutUtils` handles the store link and the version name. `BackgroundTaskRunner` with `CheckUpdateTask` runs the check, and `DownloadManagerHelper` with `DownloadRequest` runs the download. Setup goes through `setupTitleBar(view, true, false)` and `initTitleViews()` from `GuestureAppActivity`. Those helpers and base methods are being replaced across the app, and the settings and app-chooser screens are moving at the same time. This screen has to follow, or it stops compiling.

The mapping is mostly one to one. Connectivity and toasts go to `CommonUtils.isNetworkAvailable` and `CommonUtils.showToast`. I call `showToast` with a string resource id in some places and with a resolved string for `no_internet`, so I still need to check that both overloads exist. The download directory comes from `CommonUtils.getExternalAppDir()`. The store link and version name come from `AppUtils`. The download request becomes a `DownloadTask` with `id` and `savePath` fields, handed to `DownloadNotifier.startDownload`. I keep the fixed id 10010 and the `packageName + ".apk"` file name, so every update download still shares one request id and one target file.

The update check is the one piece that is not a plain rename. The old code submitted a `CheckUpdateTask` to a runner. The new code calls `UpdateManager.getInstance().checkForUpdate` and passes a callback object bound to this activity. I could have started a raw thread or an AsyncTask here. I prefer to go through the shared update manager, because the callback keeps the result handling in one class tied to `AboutActivity`, much as the old task did. The `checking` flag has to keep its contract. It is set before the check starts and cleared only through `setChecking`. So the callback must call `setChecking(false)` on success, on "no update" and on failure. If it misses a path, every later tap only shows the "checking" toast and never starts a check. I'll reword the field's comment so it no longer names the old task.

On the base class, `setupTitleBar` gives way to `setBackgroundView`, which takes only the view. I have to confirm that it gives the same title bar that the `true, false` flags used to select. The OutOfMemoryError catch stays around it. `initTitleViews` becomes `initWindow`. `onCreate` and `onDestroy` become public. The base class probably declares them public now, and Java does not allow an override to narrow visibility. The resources class lives under `com.rendalia.lockbooster`, not this class's package, so `R` needs an explicit import.

Edge cases stay as they are. With no network I show only the `no_internet` toast. With `ui.from` set I open the store and skip the download. When the directory helper returns null I show `fail_to_download` and start nothing. Otherwise I start the download and then show `start_downloader`. The version line is still the "version" text followed by the app's version name.

Tests should pin down a few things. With connectivity off, there is a toast and no call to the update manager. Two quick taps lead to a single `checkForUpdate` call, and a third tap after the callback clears the flag leads to a second one. `openUpdate` with `from` true opens the store. With `from` false, it builds a task with id 10010, the URL from `downloadurl`, the file name, and a save path under the external directory. A null directory gives the failure toast and no download.